Variable representations can't be re-downloaded on demand for an organisation and saved with the units of measure that organisation prefers. A general refresh also has no way to repeat that download. A refresh should fetch them again for the organisation used last, so displayed units stay current.

Today the repository exposes representationsLiveData and job. Each read of that getter calls loadConfig() again and wraps the result in a new mapped LiveData. Nothing here starts a download tied to an organisation. I'll add an entry point that takes the OrgEntity and runs SyncVariableRepresentationsCoroutine. It passes the default locale's language tag and app.units3.MeasurementConverter, so the stored representations use that org's units. I wrap it in coroutineScope so the caller suspends until the work started in that scope finishes, rather than handing it to some long-lived job. A separate caller elsewhere reads VariableRepresentationsRepository.job, and I'm dropping that read.

A plain refresh entry point probably has no org to hand, so I remember the last org passed in and have sync() repeat the download for it. Before any org has been given, sync() does nothing; I'd rather skip than guess an org. The locale is read each time the download runs, so a language change shows up on the next sync. Tests should check three things: sync() before any update is a no-op, sync() re-runs with the last org, and a later update with a different org replaces the remembered one.